The helpers that PlatformUtils leans on for path normalisation, message formatting, file extensions, percent-argument substitution, special-folder lookup and the wait-cursor thread live in the common package. The same string helpers are used again across forms, tax dialogs, instrument list models and file filters. We want all of these callers, PlatformUtils included, to use one shared set of utilities in the util package. That leaves a single implementation to maintain, and the old common helpers can then be retired. Behaviour must not change: returned paths, formatted messages, file-open commands and wait-cursor install/remove must all work as before.

PlatformUtils currently calls MessageFormatter for several jobs. normalizePath puts a separator on the local-settings path, the personal path and java.io.tmpdir. format builds the unknown-locale error text. getExtension picks the file-type command for opening a file. substituteArguments fills '%' tokens with the single argument. Special folders are found through PathResolver.resolve, and the wait cursor is a WaitCursorThread that is stopped with terminate(). None of these are imported, so they sit in the same common package. The other callers import com.calbetra.common.MessageFormatter directly, mostly for format with a String[] of arguments.

The need is consolidation. I am moving every caller to the util package: StringUtils for the string work, FolderLocator.getFolderPath for folder lookup, and CursorWatcher for the wait cursor. I could keep MessageFormatter as a thin delegating facade, but that leaves two names for the same behaviour and keeps the dependency on common. Pointing callers at util directly is what allows the old classes to go.

The mapping is mostly one call to one call. normalizePath becomes ensureTrailingChar with fileSeparatorChar, format stays format, getExtension stays getExtension, and substituteArguments becomes fillPercentPlaceholders with the same one-element array. On the cursor, start() stays and terminate() becomes requestStop(). The one call that does not map cleanly is replaceExtension in ExtensionFileFilter. I am rewriting it as ensureSuffix applied to removeSuffixIgnoreCase(fileName, getExtension(fileName)) with the first configured extension. That is only equivalent if getExtension and the configured extensions agree on whether the dot is included, and I still need to check that. I also need to decide what happens when getExtension returns null for a name with no extension, because the open-file path in PlatformUtils already guards against null there. Whether removeSuffixIgnoreCase accepts a null suffix needs a look.

Some things must stay as they are. An empty folder path is still returned as "" and never gets a separator, because the length check stays in place before ensureTrailingChar. Installing the wait cursor twice still throws IllegalArgumentException, and so does removing it when none is running; only the class and the stop method change. The open-file command still skips the bundle lookup when the extension is null. I also need ensureTrailingChar not to double a separator that is already there, as normalizePath presumably did not. The SQL-building callers in the instrument models depend on format substituting {0}/{1} exactly as before, including inside quoted literals like LANGUAGE = '{0}'. If the new format treats single quotes the way java.text.MessageFormat does, those queries would break, so I have to confirm it does plain positional replacement.

The other files that change with this are the forms StatusDialog, both WVManuellButtonInfo dialogs, CurrencyConverterDialog, InstitutionListModel, SecurityListModel, SecurityTypeComboModel and ExtensionFileFilter. Any remaining reference to MessageFormatter, PathResolver or WaitCursorThread elsewhere has to be found and switched too, or those classes cannot be removed.

Tests should cover the following. ensureTrailingChar on a path with and without a trailing separator. format with {0} inside single quotes and with two arguments. fillPercentPlaceholders on a token holding '%'. The ExtensionFileFilter rename for "a.TXT", "a" and "a.b.c" against the old replaceExtension results. Wait-cursor install/remove alternation, including the exception on a second install or on a remove without an install.